The clan channel view model no longer builds against the shared modules it depends on. The auth manager, the generic stateful base view model, the flat string resource table, the country and date formatting providers, the Reaktive disposables, the preference store and the translation state set have all moved or been renamed. The channel screen has to compile again with the same behaviour as today: loading, the empty and sign-in screens, copy and report actions, translation feedback, last-read tracking and sharing. Until it does, the clan feature cannot ship alongside the updated modules.

Today ClanChannelViewModel is written against APIs that are no longer current. It imports CurrentUserRepo and ClanItemSettings, app-local disposables, a livedata helper, a MR.strings resource tree, results helpers and a threading Dispatchers object. It also builds its response stream through helpers with unclear names (q_2, v_2, s1_2). It overrides canRefresh, logTag, isEmptyData(Any?) and onDataLoaded(Any?) on a non-generic BaseStatefulDataViewModel, and it calls isAuthorized() and getCurrentUserId() on the auth side. None of these line up with the current modules, so the fix is to move each call site to its current counterpart and leave the logic alone.

Most of the work is mechanical. The constructor now takes a CountryProvider for currentUser and a DateFormatting for itemSettings, which matches what ChannelMessageViewModel expects as its first argument. Every countryName read becomes getLocalCountryName(). MR becomes an alias of app.icons.StringIds, so MR.strings.x becomes MR.x. The base class now takes a Pair<ClanResponse, ChannelResponse> type argument, and with that canRefresh gives way to isAuthRequired(), logTag to tag, isEmptyData to isEmptyResponse, and isEmptyResponse and onDataLoaded take the typed pair. The remaining renames follow the same pattern: isAuthorized() becomes isLoggedIn(), currentUserId() replaces getCurrentUserId(), and isSpecialMessage becomes a property. lastReadStore.settings becomes preferences. The empty screen call becomes show(warningMessage, mainButtonTitle, mainButtonClick). The events dispatcher gets its executor from createExecutorOnMainLooper(). The body still calls logger.error(logTag, …) in several places, so I need to check that the base class still exposes logTag or forwards it from tag.

The response stream is the one place with a real choice. I could keep wrapping the chain in the helper layer, but those helpers no longer resolve. Reaktive already offers the same hooks, so I chain combineLatest straight into doOnBeforeSubscribe and doOnBeforeNext. doOnBeforeSubscribe carries the existing rule: load the clan only when its state is not already a ResourceWithValue, and always reload the channel. doOnBeforeNext routes each emission to onStatefulDataChanged, which is the base class's current name for the old onDataStateChanged. Combining the two results now goes through BrideNorUtilsKt.combineResults, and the share action reads the current value through BrideNorUtilsKt.getValueOrNull. combineLatest still emits only once both sources have emitted.

The translation when over TranslationState has to stay exhaustive. The state set now includes UndefinedLanguage, so I add a branch for it that does nothing, with no message and no analytics. That keeps it out of the failure paths that log to TranslationAnalytics. I also make itemFactory non-private, which other code probably relies on, and that needs a check.

Some edge cases carry over unchanged. isEmptyResponse still casts the pair to a nullable type, even though the parameter is now non-null. onDataLoaded still asserts with data!!, which is now redundant but harmless. Own messages are copied on long press. Other people's messages open the action menu. Items created while signed out keep a null report action. A missing sendDateTs clears the stored timestamp key.

Other call sites have to change with this. The module factory is renamed to createClanChannelViewModel, and it now passes getTranslationAnalytics() and the context from AppContextHolder.context. The bridge classes and the new base class signature also need to be in place. Tests should pin down a few things. The clan loads only when it is not already cached, and the channel always reloads on subscribe. The pair counts as empty when it has no messages. Only special messages are kept. The last-read id and the millisecond timestamp are written under keys ending in channelId. UndefinedLanguage produces no user message. Share does nothing when there is no shareLink.